The filter in the RM pending list adapter crashes when a list item has a null EmployeeDetail while the user types a search query. Such items should be treated as having no detail text, so they are left out of non-empty search results instead of throwing.

In the filter loop of RMPendingAdapter, each entry of arraylist is reduced to a lowercase string, fielname, and added to data if it contains charText. A null entry already becomes "", but a non-null entry whose EmployeeDetail is null calls toLowerCase on null and throws. The current comment even states that a null EmployeeDetail throws. The empty-query case is handled earlier in the method, so this only happens with a non-empty query.

The smallest fix is to widen the existing null check so that a null EmployeeDetail also falls back to "". Since "" contains no non-empty charText, these rows simply drop out of the results, just as null entries do. I also need to update the comment to match. Catching the exception or skipping rows some other way would be less consistent with the pattern already in the loop. A test should filter a list holding a null entry, an entry with a null EmployeeDetail and a matching entry. It should check that no exception is thrown and that only the matching entry is kept.